When loading the system action list for the component actions page fails, the page hits a null reference instead of handling it gracefully, and the underlying database error vanishes without a trace. The page should tolerate a missing action list, and the failure should be logged for diagnosis.

Right now the SQLException catch in setMatchedObjectOptions just sets objectOptions to null and moves on. Nothing is logged, so when the object list can't be fetched we have no idea why. Downstream, removeExistingActionsInTable assumes sysActionsList is non-null. It iterates over it when addedCompList is present, and it always calls remove("ALL"). A null list, which is probably what the failed fetch feeds in, therefore throws a NullPointerException. I'll log the exception through s_log.error with a short context message. In removeExistingActionsInTable I'll guard both the filtering block and the "ALL" removal on updatedList being non-null, and return null unchanged in that case.

I'm guarding inside the helper instead of substituting an empty list. That keeps the distinction between "no data" and "empty result" for callers, who probably already handle null from the fetch path. Callers of removeExistingActionsInTable still need a look to confirm they tolerate a null return. Tests should cover a null sysActionsList with and without addedCompList, which should return null without throwing, and confirm that with a real list "ALL" is still removed and existing table entries are still filtered out.